When a broadcast room is in the "LIVE_NOT_START" state, the activity passes a bare number, 101, to pick the player's placeholder UI. Nobody reading it can tell what 101 means, and it can silently drift from the control view's own definition. Express the "before start time" placeholder by name.

In the status switch, the "LIVE_NOT_START" branch calls mVideoLiveFragment.setNoPlayDefaultUI(101) and then setLiveCountDown with the room's start and end times. The 101 is a magic number. Its meaning, a pre-start placeholder, only comes through from the surrounding comment. The value is interpreted by the live control view widget. That widget probably exposes a named constant for this state, UnicornLiveControlView.TYPE_BEFORE_TIME, and I still need to confirm it equals 101 so behaviour stays identical.

I'd rather reference the widget's constant than add a local constant in the activity. That keeps one source of truth: if the widget's codes change, this call follows them. The change is only an import of UnicornLiveControlView and swapping the literal. The countdown call and the other branches stay untouched. A test should check that a not-started room still gets the before-start placeholder and countdown.